When a lookup dialog opens from a view that is not a frame, such as a dialog, it always gets a business entity id of 0. It should get the business entity that belongs to that screen, so lookups filter correctly wherever they are opened.

In MacWebUtil the lookup-addon dialog sets beId by checking whether WebUtil.getViewController() is a FrameController. If it is, it uses getBeId(); if not, it sends 0L. RootWebUtil does the same check for its lookup dialog and sends 0 in the non-frame case. Any lookup opened from a dialog view therefore loses its business entity. This is a problem because a dialog usually runs in the context of some frame's entity.

I want one place that answers "which business entity does this view belong to?": the frame's own id, or the id of the dialog's owner. Both utilities will call ScreenView.beId(controller) instead of each keeping its own instanceof branch. That also drops the FrameController import here. I still need to check how ScreenView.beId resolves a dialog to its owner and what it returns when neither case applies. Probably it should keep returning 0 so that non-frame, non-dialog views behave as before. One thing differs between the two callers today: one passes 0L and the other passes 0. So I should confirm the dialog side reads both as the same value. A test should pin down three cases: a frame returns its own beId, a dialog returns its owner's beId, and a plain view returns 0.